Many screens, including the step-counting home fragment, register their local broadcast receivers with the same hand-written API-level branch: not-exported on Android 13+ and a custom permission string on older versions. This should become one consistent call per screen, with behaviour that does not depend on a permission name we maintain ourselves.

Right now StepActivieBR is registered for "com.fast.licheng.cloud.video_upload_result" through a Build.VERSION check. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes "com.eltetia.cloud.permission.LOCAL_BROADCAST" with a null handler. That fallback only holds if the permission is declared and handled correctly elsewhere, and the same branch is copied into every activity and fragment that registers a receiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both cases. On older releases the library handles the not-exported case itself, so we no longer need our own permission string or branch.

In this fragment I pass getContext(), as the current code does, and the android.os.Build import can go. I still need to confirm that ContextCompat is already imported here. I also need to check that Context is still used somewhere, and whether the manifest permission is still needed by anything else. A test should register the receiver on both pre-33 and 33+ devices and confirm that an in-app broadcast of the upload-result action still reaches it.